When launching an end-user chat fails with an error, the cleanup of the pending chat is done by its own copy of the logic rather than the same cleanup used when a chat is reset. The error path should discard a newly created service request and clear the pending chat exactly as a reset does, so the two cannot drift apart.

Right now, when `errorMsg` is set, the code puts the message into `data`. If `cleanupPendingFlag` is set and `state.pendingUserChat.isNewSR` is true, it looks up "SCCDCHATSERVICE" and calls `deleteServiceRequest` with `endUserTicketUid`, logging any exception through `LiveChatLogHelper`. It then sets `state.pendingUserChat` to null. This duplicates what the reset path probably already does: delete the SR this launch created, if there is one, then clear the slot. Keeping two copies invites them to diverge, for example if reset later gains extra teardown. Calling `resetChat()` under the existing `cleanupPendingFlag` check gives one source of truth. Populating the message stays as it is.

I still need to check that `resetChat()` deletes only SRs flagged `isNewSR`, swallows and logs lookup or delete failures instead of throwing, and handles a null `pendingUserChat`. The old code would have dereferenced it blindly. Tests should cover three cases. An error with a new SR deletes it and clears the pending chat. An error with an existing SR leaves it alone. No cleanup flag leaves the state untouched. In every case the message is still returned.